When an account bind is started, the login bridge singleton keeps the caller's bind callback after the call is over. A later bind call replaces it, and the old one stays referenced. Each bind request should report its failure codes to the callback passed with that request, and nothing should hold on to it afterwards.

Right now `bindThirdAccount` copies its `callback` argument into the instance field `m_WarriorBindCallback` and then reports through the field. It reports "1000" when `isRequestDynamicFinish()` is false and "1001" for an unrecognised account type. The bridge is a singleton, so the field outlives the call. A second bind call overwrites it, and the callback, plus whatever it captures, stays reachable long after its result was delivered. Nothing needs the stored copy: both failure paths run synchronously inside the method, where the parameter is already in scope.

So I will call `callback.onFailed` directly in both places and delete the field and its assignment. I would rather remove the field than clear it after use, because keeping it leaves a shared slot that overlapping calls can still clobber. The branches in between probably use the parameter from their listeners already, but I still need to check that nothing else reads the field. A test should check that each early-exit path calls the callback passed to that same call, with "1000" or "1001".